The home screen's frontier-list test checks two unrelated things at once: that a list item whose cover is missing on the server keeps the default placeholder, and that "load more" pages through the records and stops at the total count. A failure in either part hides the other, and the test name mixes both. The test should be narrowed to the missing-image placeholder behaviour only.

Right now listKeepsPlaceholderForMissingImageAndLoadMoreStopsAtRecordCount temporarily removes "/images/front/401.jpg" from the clinic's paths set. It asserts that item 0 shows the big_default drawable and item 2 has a loaded image. It then goes on to exercise the footer: it expects 10 wrapped items and the "加载更多" label, clicks, waits until the count reaches 12, expects "已全部加载", and clicks again to confirm the label stays. Its doc comment also hardcodes "12 items in pages of 10". The pagination assertions depend on the fixture's record count and page size, which have nothing to do with image loading, so a change to either breaks a test that claims to be about placeholders.

I plan to rename the test to listKeepsPlaceholderForMissingImage, reword the comment so it no longer mentions item counts, and drop the footer, click and until checks. The finally block that puts the missing path back into paths must stay, so other tests still see the full server. The image assertions stay as they are. Load-more behaviour probably needs its own focused test elsewhere, and I still need to confirm whether one already exists, so that its coverage is not silently lost.